The selector's count-label composable lambda is built on short, opaque Kotlin runtime aliases: its function interface, lambda base and unit value, called through a `K` method. The code should use the standard Kotlin runtime types so it is readable, consistent with the rest of the module, and works with the normal Kotlin stdlib.

Right now SpecCountLabel extends Lambda from `m6` and implements Function2 from `l6`. It overrides a two-argument method named `K` that casts the composer, unboxes the changed flags, calls content, and returns `Unit.a` from `z5`. These aliased package names are unclear and tie this class to something other than the standard runtime. Sibling classes such as SpecSelectAction, the statistics content lambda and the screen's reference classes are moving to the same kotlin.jvm types. If this class kept the old names, its Function2 would no longer be the interface callers invoke through.

So I switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, rename the override to `invoke`, and return `Unit.INSTANCE`. The arity passed to super and the content body stay as they are. Nothing else in the class changes meaning. A quick check should confirm that invoking the label as a Function2 with a composer and a boxed int still runs content and returns Unit.INSTANCE.